The Robolectric job tests still carry labels from an old plan. Method names start with codes such as a5, n1–n4, w1–w8, p1–p8 and s6/s8, and class Javadocs open with "Part W", "Part P", "Part S" or "N1-N4 … (A5)". Nothing in the project defines what these codes mean. They make the test names harder to read, and they go stale whenever work is regrouped. Please drop the codes from the analysis, warehouse, production and sales job tests, and from any others that use them. Each test should be named by the behaviour it checks alone, and each class comment should describe what the class covers. The tests themselves must not change.

In the analysis job tests, every test method has a code in front of an otherwise descriptive camel-case name. Examples are a5HomeDataBoardFollowsFromStockInsOrdersBillsAndAgreedReceiptsAndExpenses, n1ProductAnalysisChartsTheQuartersProducts…, n2ColourCardConversion…, n3ProfitListsEachBill… and n4KpiTargetsSaved…. The class Javadoc starts with "N1-N4, 分析's fund pages and home's data board and charts (A5)". The warehouse, production and sales test classes follow the same pattern, with w3/w8/w4/w1/w2, p1/p2/p8 and s6/s8 prefixes and "Part W/P/S:" at the start of their class comments.

The problem is that these codes refer to nothing a reader can find from the code. Each name already describes what its test checks. The prefix only adds noise, and it would mislead anyone who assumes it means something. The codes are also in no clean order inside a file: n2 sits both before and after n3 in the analysis tests. That suggests they were never a reliable grouping.

The fix is to remove the leading code letter and digit and lower-case the next word, so a5HomeChartsShow… becomes homeChartsShow…. I could rename tests more broadly, or add @DisplayName-style annotations that keep the codes somewhere. But the descriptive part already reads well, and keeping the codes anywhere keeps the confusion. A pure prefix strip is the smallest change that is easy to review. In the class comments I drop the "Part X:" label or the "N1-N4 … (A5)" references and start the sentence with what the class covers, capitalising it where needed. In the analysis Javadoc, for example, that leaves "分析's fund pages and home's data board and charts: the figures that follow from…".

The edge cases are about names. A stripped name could collide with another method in the same class. Looking at the analysis tests, productAnalysis…, productsCustomerColours…, principalAnalysisSums… and principalAnalysisColours… all stay distinct, and the warehouse names likewise stay distinct: transferBetweenWarehouses…, transferLinesAddUp… and transferLineKeepsItsRemark…. Anything that selects tests by name also needs a look. That could be a build filter, a CI include pattern, a suite listing, or documentation that quotes a method name. I'll search the project for the old names and for patterns like "n1*" before settling on the change. Comments inside test bodies that mention the codes should go too, if there are any.

The change has to cover every job-test class that uses the scheme, not just the analysis one. That means WarehouseJobsTest, ProductionJobsTest and SalesJobsTest, plus any other test class still using the scheme, so the suite is consistent. Helper methods such as signInWithSales, analysis, receipt and orderBill keep their names. No test body, assertion or fixture changes.

Since this is a rename, the check is that the suite still compiles and the same number of tests run and pass under the new names. I should also confirm that a search for the old prefix pattern on @Test methods finds nothing.